The main screen's composable still calls state-collection and effect helpers by names and parameter types that the surrounding code no longer uses. The settings-collection helper, the effect launcher and the screen-launch block it hands to the activity's lifecycle scope have all been consolidated elsewhere. This file needs to call the current helpers so the project builds again. Runtime behaviour must not change: the same defaults for each preference, the last-backup value shown only while unlocked, the same screenshot rule, and the same work started from the activity's lifecycle scope.

Today the first branch of `MainScreenContent` reads every preference through `MathUtils2.collectSetting`. That covers theme mode with a `ThemeMode.SYSTEM` default, dynamic colour defaulting to true, biometric and screenshots defaulting to false, hints defaulting to true, and last backup time with a null default. It reads the lock, unlocked and loading flows through `MathUtils2.collectState` and starts its remembered worker with `ComposeHelper.launchedEffect`, cast to `ComposeEffect`. The other branch ignores its integer argument apart from a null check. It launches `ScreenLaunchBlock` through `BoxRenderer.lifecycleScope(ctx5)`. These names and types are the problem. Other code has probably moved to one default-aware remember helper, a launcher typed on `BinaryFunction` and `UiComposer`, and a named auth task, so these call sites no longer line up.

I'll switch the preference reads to `MathUtils2.rememberDefaultState` and keep each default exactly as it is now. The state reads stay on `collectState`. The helpers probably take a `ComposerRef` and return a general type, so I cast the composer going in and cast the result back to `SettingState` or `ComposeState` coming out. That keeps the local variable types, and everything that reads `.getValue()` from them, as they are. I could widen the locals instead, but then every later use, such as `ScreenContent`'s constructor arguments and the theme call, would need touching. Casting at the call site keeps the change narrow.

For the effect, I'll call `ComposeHelper.launchEffect` with the remembered worker cast to `BinaryFunction` and the composer cast to `UiComposer`. The key `bool2` stays, so the effect restarts under the same condition. I should still check that the stored worker actually implements `BinaryFunction`. Otherwise the cast only moves the failure to runtime on the first composition.

For the default branch, I'd rather use the standard `LifecycleOwnerKt.getLifecycleScope` than keep routing through `BoxRenderer`. Its name says nothing about lifecycles, and the AndroidX extension says exactly what scope is used. The launched block becomes `AuthTask(ctx5, null, 0)` with the same arguments and the same trailing flag to `FlowUtils2.launch`. The comment above it names the old block, so I'll update it to match. This needs the `androidx.lifecycle.LifecycleOwnerKt` import. I still need to confirm that `AuthTask` keeps the `(activity, continuation, kind)` constructor shape that `ScreenLaunchBlock` had.

Some edge cases need care. Last backup time defaults to null and is cast to `Boolean`. The expression that sets `lastBackupTime` to null while locked reads `collectState`, which still collects the unlocked flow, so that gating survives. The screenshot rule still requires both the setting and `getVaultManager().isReady()`. `((Integer) obj).getClass()` still throws on a null argument in the default branch. Other files are being retyped at the same time, for example `ScreenContent`'s constructors and the root composable that receives these flags. I need to confirm the eight-argument `ScreenContent` constructor called here still exists with the order it uses. I also need to check that `ComposeUtils.applyThemeColors` still takes the same types.

A test should pin down that each preference falls back to its current default: theme SYSTEM, dynamic colour true, biometric and screenshots false, hints true, backup null. It should show the last-backup value reaching the screen only when the unlocked flow is true and being null otherwise. It should show screenshots allowed only when both the setting and vault readiness hold. It should show the default kind launching its task on the activity's lifecycle scope, so the task is cancelled when the activity is destroyed.